Only the MySQL dialect has a test checking that its date conversions keep the milliseconds once. The SQL Server, PostgreSQL, Sybase ASA7 and DB2 helpers do similar conversions from Timestamps and timestamp strings, and nothing checks that they don't drop or double-count the fractional part. I want coverage showing each of these dialects turns a timestamp with half a second into a Date with exactly the same millisecond value.

The existing MySQLHelperTest checks that MySQLHelper's timestampToDate and timestampStringToDate return a Date whose getTime matches the source, and that a null timestamp gives null. The other jdbchelper dialects probably convert the same way: whole seconds plus the nanos turned into milliseconds, or a parse of the fractional part. If a helper adds the nanos to a time value that already includes the milliseconds, the result is off by the fraction. Nothing guards against that for those dialects today. So I'm adding a second test to the same class and widening its comment to cover dialects in general. A separate test class per helper would be cleaner, but each check is a one-liner against the same value, so one test keeps it short.

The test uses 2026-03-05 10:15:20.500. A value of .500 makes a single added or dropped fraction show up as a clear 500 ms error. For SQL Server, PostgreSQL and Sybase ASA7 I check both the Timestamp path and the string path with the JDBC-style text. DB2 uses its own dashed and dotted form, so I check only its string parse, with "2026-03-05-10.15.20.500". Each result is compared to ts.getTime(). I'm assuming each helper has a public no-argument constructor; that still needs a look. If a helper fails, its conversion code needs fixing.